When the app information for an installed art package can't be read, the art entry ends up with an empty title. The title should fall back to the package's suffix (for example "cats" for com.bingo.keyboard.art.cats), so the entry is still labelled in the list.

In ArtReceiver, the title fallback sits inside the try block, right after the application label is read. When getApplicationInfo throws, control jumps to the catch, which only prints the stack trace. The fallback is skipped, so artInfo.title stays empty. The existing comment even admits this. The fallback only fires when the lookup succeeds but returns a blank label, or when ai is null. It never fires in the failure case, which is the one most likely to produce no title. I'm moving the isEmpty check after the try/catch so it runs on every path. I prefer that to copying the fallback into the catch, which would duplicate logic.

This relies on artInfo.title being non-null (empty) by default. That probably holds, since the current check already calls isEmpty on it, but the field's initialiser still needs a look. A test should simulate the package lookup throwing and assert that the title for "com.bingo.keyboard.art.cats" becomes "cats". A second test should check that a real label is kept unchanged.